Reshuffling the rest of the play list from a chosen poem onward still depends on an owner object whose fields are named `b` and `c`, and on fuda fields named `c` and `b`. This is hard to read and ties the continuation to that owner. It should take the play-list repository, and its code should read in terms of read order and fuda number. The behaviour stays the same.

At present `reloadShuffledFudaContinuation` receives a `FudaListOwner` and casts its `b` to `FudaListDao`. It looks up the fuda set by number, fetches every row from its `c` (the read order) onward, shuffles them, and writes read orders `c + index` back against each row's `b` (its number). The logic is sound. The names are the problem, along with the dependency on the owner. The play list now has a `FudaListRepository` that exposes `dao`, and the sibling `shuffleFudaListContinuation` is moving to it too. So this function should take the repository, read `dao`, and use the descriptive `readOrder` and `num` properties. The KDoc needs updating to match.

The renamed DAO queries are `findByNum` and `findOrderedBySkip` with an int read order, so the calls stay as they are apart from the property names. Whether `updateOrder` still exists on the DAO, or has become `setReadOrder`, needs a look. The early return on an unknown position has to remain. A Robolectric test should check that orders before the chosen one are untouched, that the rows from it onward keep the same set of read orders, and that an unknown number changes nothing.